The add-route form only collects the route's name, start point, end point and distance. There is no way to attach pickup points to a route while creating it, even though an add-pickup-point screen already exists and the app keeps a shared list of a route's pickup points. Administrators want the form to show the route's pickup points, with a row that opens the add-pickup-point screen. Every point added there should go to the server together with the new route. Without this, routes are saved with no pickup stops, and transport planning has to be done elsewhere.

Right now AddRouteActivity reads the route fields and the school code in onPreExecute and calls api.addNewRoute with five values: ROUTE_NAME, START_FROM, END_TO, ROUTE_DISTANCE and SCHOOL_CODE. Nothing about pickup points reaches the request. The app already has MyApplication.mExistingPickups as a shared list of pickup maps. AddPickupPointsActivity is being reworked so that Save inserts the chosen points into that list just before its null entry and then calls notifyDataSetChanged on AddRouteActivity.rvPickupPointAdapter. So this screen has to own that adapter as a static field, and the list has to end with a null, which stands for the "add pickup point" row.

I'm copying the pattern AddVehiclesActivity uses for mRoutePickups, so both forms behave alike. After FindView, if the shared list has no null yet, I append one. I don't clear the list, so points added on the other screen survive this activity being recreated. Then I build RvPickupPointAdapter over the shared list and attach it to rv_pickup_points_add_route with a LinearLayoutManager. A separate local list with its own add button would also work, but then AddPickupPointsActivity couldn't write into it, and the vehicle screen has already settled on the shared-list-plus-null-row design.

For sending, in onPreExecute I copy mExistingPickups, drop the null from the copy, and serialise the result with Gson into PICKUP_POINTS. I do this on the UI thread, as SCHOOL_CODE already is, so doInBackground never iterates the shared list while the UI might change it. I remove from a copy, never the original, so the add row stays visible. addNewRoute then takes PICKUP_POINTS before SCHOOL_CODE, which means the API method's signature and its request body have to change to match. I still need to check which field name the server expects. A route with no pickups sends an empty JSON array. New points carry a null id and existing ones carry their id, so the server has to accept both.

One edge case remains open. The vehicle screen resets its shared list back to just the add row after a successful save. I need to check whether this screen's success path does the same for mExistingPickups. If it doesn't, the next route would inherit the previous route's points. A test should check three things. First, opening the form twice still leaves exactly one null in the list. Second, the JSON sent contains the added points and never a null. Third, the adapter shows the points saved from AddPickupPointsActivity ahead of the add row.